On the statement templates screen, pulling down to refresh has to work reliably. The templates should load again from their first page, the vacation group should still show the user's vacation days with the agent, and the spinner should stop once loading finishes. Today nothing confirms any of this, and a spinner that never stops leaves the screen looking busy forever. I want the screen test to cover the pull so this behaviour cannot quietly break.

The screen job test opens the templates screen from the statements list. It waits until the vacation days text and the "Оплачиваемый отпуск" row appear, then checks that the text reads "28 дней отпуска". After that it opens the form. It never exercises the pull to refresh, so a refresh that leaves the spinner spinning, or that fails to bring the templates back, would go unnoticed. Meanwhile the loading flags in the create-statement state are collapsing: the template loader now sets a single isLoading instead of isRefreshing together with isFirstLoading. That is a good reason to pin down that spinners still stop. Whether the templates screen's own refresh handling shares any of this state probably needs a look.

I want to simulate a real user pull inside the test. I take the SwipeRefreshLayout with id swipeRefresh from the fragment's view and set isRefreshing to true, as the widget itself does. The widget has no public way to fire its listener, so I read the private mListener field reflectively and call onRefresh on it. That is brittle against library changes, but it is simpler than faking touch gestures in this test. Finally I wait until isRefreshing is false and both the days text and the vacation row are present again. Waiting on all three matters: checking only the spinner could pass while the list is still empty mid-reload. I also extend the class comment to describe the pull.